The static field on App that holds the Game canvas is named Hud. A separate field, hud, holds the actual Hud object. Code like App.Hud.menuIndex or ((Canvas)App.Hud) reads as if it were the HUD, which misleads anyone writing tests or touching rendering. The field's name should say that it is the canvas.

App declares static Game Hud next to static Hud hud. The two differ only by case, and the capitalised one even matches the Hud type name. So the test helper's press and menu calls App.Hud.getKeyCode and App.Hud.menuIndex, which look like HUD calls but are really on the Game canvas. ScreenSize goes further and casts it to Canvas. I'm renaming the field to canvas rather than renaming the Hud class or the hud field, because the Game object is what gets set as current on the Display and run as a thread. "canvas" describes that role, and the HUD names stay correct.

The rename touches every reference: App's startApp, pauseApp and destroyApp, the many refresh calls in SpriteAssets, ScreenSize, HighScoreTest, and the two spots in this helper. ScreenSize can drop its Canvas cast and import, probably because Game is a Canvas subclass, since getKeyCode and getWidth already resolve on it. This is a pure rename with no change in behaviour. The existing tests, such as the high-score flow that drives menus through press, should keep passing unchanged and confirm that every reference is covered.